The animated counter view reads its custom XML attributes (margin and text sizes) through a hand-maintained attribute array. Instead, it should read them from the styleable declared in the app's own generated resources, so layout attributes resolve correctly and stay in sync with the XML declaration.

Right now the ScrollNumberView constructor calls obtainStyledAttributes with StyleableAttrs.scrollNumberViewAttrs, a separately kept int array. It then pulls values by bare index: 1 for margin (default 120), 2 for maxTextSize (default 160), 3 for midTextSize (default 80). That array can drift from the declare-styleable in the resources. If it does, the attributes set in layout XML are silently ignored or mapped to the wrong field. I want the view to use R.styleable.ScrollNumberView from net.whatscall.freecall.R, which aapt generates from the XML and which therefore always matches.

The catch is the hard-coded indices. R.styleable arrays list attributes in the order aapt emits, which may not match the order the old array assumed. I need to confirm that the ScrollNumberView declare-styleable yields index 0 for the unused entry and 1–3 for margin, max and mid sizes. Better still would be switching to the generated R.styleable.ScrollNumberView_* constants, but I'm keeping scope to the swap unless the order differs. The declare-styleable itself probably has to exist or be added in the resources, and the StyleableAttrs import goes away. A test should inflate the view from XML with explicit dimensions and check that margin, maxTextSize and midTextSize pick them up. It should also check that they fall back to the defaults when the attributes are absent.